The call-log "read call log" prompt card reads its colours from a static `MidaVanColors` object and wraps itself in a custom dark-colours card wrapper. Its close button comes from an ad-hoc `Utils.close` slot. The card should take its colours from whatever theme is currently provided. It should use a standard Material card with consistent padding and share the same close-button content as the other call-log prompts.

Today `ReadCallLogItemContent` wraps its column in `DefaultDarkColorsCard` and colours the inserted title phrase with `MidaVanColors.primary`, a fixed value that ignores any theme provided higher up the tree. The dismiss `TextButton` gets its content from `Utils.close`. The theme package now exposes `LocalMidaVanColors` as a static composition local, which `AppTheme` provides. The other call-log screens are moving too: the toggle content to `LocalMidaVanColors.current`, and the incoming-call identification row to `CallLogButtonHolder`'s buttons. `CallLogButtonHolder.closeButton` now reads its white text colour from the local too. So this card should do the same: `LocalMidaVanColors.current.primary` for the span, and `CallLogButtonHolder.closeButton` for the button. That keeps one close-button definition instead of a separate `Utils` one.

I replace the dark wrapper with a plain Material `Card` padded 16dp horizontally and 8dp vertically, so the card follows the provided Material colours rather than forcing dark ones. I'm not certain that padding matches what the old wrapper applied, so that needs a look. A consequence: the local's default throws if no `AppTheme` is present, so previews and tests must wrap this composable in `AppTheme`. A UI test should render it inside `AppTheme`, check that the title, image and close button appear, and check that tapping close calls `onDismiss`.